The agent-application contract declares its Model methods with the types g0 and i0. These are opaque names, and a reader cannot tell from them that the methods return RxJava Observables or take OkHttp request bodies. The same unreadable aliases appear in the model, the presenter and other contracts such as the shipping-address one. I want the contract to say plainly what each Model method returns and takes, using the real RxJava and OkHttp type names, so the code is readable and consistent with the rest of the project. No behaviour should change.

Today AgentApplyContract.Model imports io.reactivex.rxjava3.core.g0 and okhttp3.i0. It declares eight methods against them: getBecomeAgentStep, getAreaList, postBecomeAgent, getAgent_center, getAgent_member_order, getAgentMemberDetail, weChatPayAgent and aliPayAgent. From how the presenter uses them, these names stand for the usual types. The results are composed with RxScheduler.Obs_io_main and subscribed with an observer, and the bodies come from a create call that takes a media type and a JSON string. So g0 is Observable and i0 is RequestBody. What g0 and i0 actually are is unclear from the names alone, and that is the problem. I will simply use Observable and RequestBody by name.

I keep every signature as it is apart from those types. The method names, the order and count of parameters, and the generic payloads inside BaseObjectBean all stay the same. This is a rename only. The type names differ, but the API behind them is the same, so callers that compose and subscribe keep working.

Other files must change with the contract. AgentApplyModel implements it and has to match the new return and parameter types. In AgentApplyPresenter, n0, e_2, f_2 and d0 become Observer, NonNull, Disposable and MediaType. The RequestBody.create call takes MediaType.parse in place of d0.d. AddShipAddressContract needs the same cleanup, including a doc comment that names i0. Other contracts and RetrofitClient's API interface probably use these aliases too and still need a look. The method names on the API interface must match what the models call. There is no new logic to test, so the check is that the project compiles and the agent flows still subscribe and reach the view as before.